The update dialog's button handling still points at the old second update fragment. That fragment is being folded into a single update dialog fragment, so the project no longer compiles. The buttons should keep working against the one dialog: cancel restarts the app or dismisses the dialog, and the url button opens, copies and toasts the update link. A stale, unclear comment should also say what actually runs.

UpdateClickListener casts its owner to UpdateDialogShowListener and reads its dialogFragment and cancelable. For action 1 it restarts the app and finishes the activity when cancelable is set. In the url case it calls UpdateFragment2.getUpdateInfo twice: once to open the url with ActivityLauncher and once to copy it with SystemUtils.copyText, passing AppHolder.ebApp().getPackageName(). It then shows a toast. The new Kotlin UpdateFragment exposes getUpdateInfo as a @JvmStatic companion function, so I swap the import and both calls. SettingsClickListener needs the same swap for startUpdate and retryUpdate. UpdateDialogShowListener's constructor properties are private, which Java cannot read, so I turn them into @JvmField fields. From Java, ebApp() has to be reached through AppHolder.INSTANCE, probably because AppHolder is a Kotlin object without @JvmStatic on that member. I'll confirm that before relying on it.

The comment names pa(), which is unclear, so I change it to say that dismiss() runs in the non-cancelable branch. I keep reading the update info separately for each use, as the existing comment already describes. getUpdateInfo calls requireArguments, which would throw on a fragment built without arguments. newInstance always sets them, so showing the dialog through UpdateDialogs is fine. A test should check that the url button opens the url, copies that same url, and toasts, and that cancel restarts only when cancelable and otherwise just dismisses.